The distance notification posted by the CheckPosition service is built without a notification channel. On Android 8.0 and later, a notification without a channel is dropped, so users on newer devices never see the position reminder. It should post on the app's existing "reminders" channel, and that channel should be created if it does not exist yet, so the notification shows up reliably.

Right now CheckPosition builds its notification with the deprecated single-argument NotificationCompat.Builder constructor, which sets no channel id. It then gets NotificationManager straight from getSystemService and calls notify with the reminder id cast to int. On API 26 and above, the system rejects a notification with no channel. Nothing in this path creates a channel either. NotificationHelper already owns the "reminders" channel: its manager() method returns the manager and creates the channel when SDK_INT is at least 26 and the channel is missing. Both the constant and the method are private, though.

I would make CHANNEL_ID and manager() public and reuse them rather than copy the channel setup into the service. Copying it would mean two places defining the importance and vibration settings. The service passes CHANNEL_ID to the two-argument builder and notifies through new NotificationHelper(this).manager(). That guarantees the channel exists before notify. The notification id and content logic stay as they are, including the branch where title and icon are set only when tonePosition is not 1. The unused NotificationManager and Context imports go. The existing distance test should also assert that the posted notification's channel id is "reminders" and that the channel is registered with the NotificationManager.